The registration code for the Redcrin ore block is cluttered with casts that add nothing: a cast to a Supplier of Block, a cast to Item on the BlockItem, and an import kept only for the first cast. The registration should read plainly and behave exactly as it does now.

In initElements, RedcrinOreBlock adds a lambda that builds CustomBlock to elements.blocks and casts it explicitly to a Supplier of Block. It then adds a lambda that builds a BlockItem to elements.items and casts that result to Item. The comment says the item runs after block registration and takes the block's registry name. Both casts are probably redundant. The lambda's target type should come from the element type of each list, and BlockItem is already an Item. The Supplier import exists only for the first cast.

I plan to drop both casts and the import, and leave the lambdas' bodies and their order as they are. I still need to check how elements.blocks and elements.items are declared. If either list is raw or wildcard-typed, the compiler cannot infer the lambda's target type, and the casts would have to stay. This is a tidy-up in the same spirit as removing the (int) cast on the ItemStack count in the item group. It needs no new test beyond a clean compile and a check that the block and its item still register under the same registry name.